When an existing operational role is opened for editing, its "tiempo previo" time box always shows midnight instead of the stored value. Saving then quietly overwrites the real value. New roles should still start at 00:00. Existing roles must show and keep the time they already have.

At present, in the setup of EditarRolOperativoController, any RolOperativo passed in through the execution args has its tiempoprevio replaced. The replacement is a GregorianCalendar for today with HOUR_OF_DAY and MINUTE set to 0, and it happens whenever the role is non-null. That default makes sense for a blank role being created. For a role loaded for editing, though, it clobbers the persisted value, and the user sees 00:00. If they save without noticing, the stored time is lost.

The fix is to narrow the condition so the default applies only when getRoloperativoId() is null, which I take to mean the role has not been stored yet. I could instead check whether tiempoprevio is null. But a stored role might legitimately have a null time, and the id check matches "new versus existing" more directly. Seconds and milliseconds stay untouched as before. A test should cover two cases. A new role (null id) gets today at 00:00. An existing role with an id keeps its original tiempoprevio unchanged.